The view binding classes, such as ActivitySearchSingleProTagBinding and its siblings, look up every child view through R.ViewIds.<name>. The rest of the project reaches view ids through the standard R.id class. Because of this mismatch the binding classes point at a resource class that the code should not rely on. They need to resolve each view by the usual R.id entry, with the same names, so that they compile and bind against the real generated ids. The lookup order, the types, the include handling and the missing-view reporting should all stay as they are.

Right now the bind method in ActivitySearchSingleProTagBinding walks a fixed sequence inside the labelled missingId block. For each view it sets id to R.ViewIds.<name>, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null so that the code after the block can name the missing view. The views are btn_rank_category, btn_rank_category2, custom_loading_bar, image_btn_back, image_btn_share, magic_indicator, the search include, tab_layout, title_bar, title_bar_divider and view_pager. The search include is found as a plain View and then turned into a SearchBinding.

The problem is only the class the ids come from. Android generates view ids under R.id, and that is where these names belong. R.ViewIds is an unclear name. Whether any other code defines it still needs a look, but the bindings should not depend on it. I'll swap the qualifier to R.id and keep each name the same. I won't add an alias class or a mapping layer, because either would keep the odd name alive instead of removing it. Renaming the fields or reordering the lookups is out too. The order decides which missing id gets reported first, and the comments say only the first absent id is reported.

The other binding classes carry the same pattern and need the same treatment: LayoutSpMagicBinding, PribenexCategoryFragmentBinding, ActivityMeasureCollectionDetailBinding and ActivityCollectionDetailBinding. ActivityCollectionDetailBinding also passes the id literally as the second argument to findChildViewById rather than passing id. Both spots there have to move to R.id, or the reported id and the looked-up id could diverge. I'll search the whole project for any remaining R.ViewIds references, including in the parts of these files I'm not editing.

The edge cases stay the same. view_pager and title_bar_divider appear in several layouts, but each binding searches only under its own root, so sharing a name is fine. The include still fails at its own lookup before SearchBinding.bind runs. A test should inflate each layout and check that bind returns non-null fields of the expected types. It should also remove one view and check that the thrown message names that view's R.id resource.